ItemListViewModel builds its paged items flow on a coroutine scope obtained through the opaque helper mq1.s(this). The code should say plainly that paging is tied to the ViewModel's own scope, the same way the other screens and view models are being updated.

Right now the constructor takes the paging flow from a jv1 pager (a yu5 config plus a PagingSourceProvider) and passes it to p13.g together with mq1.s(this). Judging by how it is used, mq1.s probably returns the ViewModel's coroutine scope, but the name tells the reader nothing. The same pattern is being replaced across the codebase: mq1.s becomes ViewModelKt.getViewModelScope, and xo8.m becomes LifecycleOwnerKt.getLifecycleScope. I'm doing the same here by calling ViewModelKt.getViewModelScope(this) directly and adding the androidx.lifecycle import.

I'm leaving the pager config, the source provider, accountId, pendingItems and listState as they are. The one thing to check is that mq1.s really matches getViewModelScope in behaviour, so that cached paging data is still cancelled when the ViewModel is cleared. A test should confirm that items still emits pages and that collection stops after onCleared.